The doctor list screen drives its list adapter and load-more module through cryptic calls: single-letter methods like x, w, b, e and f, raw field writes such as h, f, g and e_3, and a static helper BaseQuickAdapter.e(...) with unexplained numeric arguments. It also builds its loading footer through a helper imported from an unrelated media-session package. Nobody can tell what the screen does without reverse-reading the adapter library, and any library update silently breaks it. Please express the same behaviour through the adapter library's public, named API, with the standard load-more footer, so the screen works unchanged.

In its setup code this activity adds a 16dp spacer as a list header through a static call, BaseQuickAdapter.e(doctorAdapter, topView, 1, 4). It also assigns the click listener straight to a field named h, flips two booleans, f and g, on the load-more module, and stores into e_3 whatever f_2.b(loadMoreModule) returns. That f_2 comes from android.support.v4.media.session, which has nothing to do with lists. Then there are four onResult callbacks. Each one stops the refresh spinner and calls g(true) on the load-more module. On page one it calls x with the page data, and w with an empty view when the page is empty. On later pages it calls b. At the end it calls f() when the page came back empty and e() when it did not.

The trouble is that none of these names say anything, so I have to work out each meaning from how it is used. The adapter library has readable public methods for all of it, and sibling screens such as the search fragment and the short-video list are being moved onto those same names. This screen should match them. Touching fields like h or e_3 directly also skips whatever the library's setters do, and it ties the code to internals that can shift between library versions.

Here is how each call maps, judged by where it sits. h becomes setOnItemClickListener. The first boolean, f, sits next to the listener, so it reads as setAutoLoadMore(true). The second, g, reads as setEnableLoadMoreIfNotFullPage(true). The e_3 assignment installs the footer view, and I replace it with setLoadMoreView on the library's simple default footer, which lets the media-session import go away. In the callbacks, g(true) is setEnableLoadMore(true), x is setList, w is setEmptyView, and b is addData. At the end, f() is loadMoreEnd, matching the empty-page branch, and e() is loadMoreComplete.

The header call needs the most care. Its extra 1 and 4 arguments are unclear. They look like a default-argument mask more than a real index, which would mean "use the defaults". So I use the plain single-argument addHeaderView(topView). The short-video screen passes an explicit index of 1, but here I stick with the defaults unless I find that the list ordering really depends on it. I leave the spacer height call, w0_2.f(this, 16), alone in this file, though its helper is just as opaque and probably deserves the same cleanup later.

The four onResult blocks are identical, and I rename each of them the same way rather than merging them. That keeps this change a pure renaming, and I can fold the duplication into one method afterwards. The branching logic stays exactly as it is. Page one with an empty result still ends load-more after showing the empty view. A non-empty later page still appends and completes. An empty later page still ends load-more without touching the empty view.

A test should confirm that the header spacer shows up above the first doctor and that tapping an item reaches DoctorListItemClickListener. Scrolling to the bottom should fire DoctorListRetryListener, even when the first page does not fill the screen. On page one, an empty response should show the empty view and the "no more" footer. A later page with data should add items rather than replace them, and should return the footer to its idle state.